On the swipe cards, the summary section header is inverted. When a user has no summary, the card shows a summary title over nothing. When a user has written a summary, the title is missing above it. The title should appear only when there is a summary to head.

In the card binding of SwipeCardsAdapter, `thingSummary` is filled through `setSpannedOrHide`, and `thingSummarySeparator` is shown when `user.summary` is not blank and hidden when it is. `thingSummaryTitle` uses the same `isNullOrBlank()` check, but its branches are swapped: it becomes VISIBLE when the summary is null or blank and GONE otherwise. That causes both symptoms, an orphan header on empty cards and no header on filled ones. The fix is to swap the branches so the title follows the separator's rule. I could also fold both into one shared visibility value, but swapping the branches keeps the change to one expression and leaves the separator line alone.

One edge case remains. `setSpannedOrHide` takes the text after `htmlToSpanned`, so HTML that renders empty could hide the body while the title stays visible. That probably needs a separate look. A test should bind a user with a null summary, then a blank one, then a non-empty one. It should check that the title matches the separator each time.